The forecast feed screen still reports its analytics context through an overridden getter function. The shared contract it implements now expects this context as a read-only property, so this screen no longer matches it. I want the screen to supply its analytics context in the property form and to use it that way everywhere it is read. Every event and screen report must carry the same values as today, including the values that follow the currently selected feed. Only the way the value is exposed should change.

Right now this fragment overrides getScreenAnalytics() as a one-line function that returns currentAnalyticsScreen. It calls that function in many places. onResume passes it to analytics.screen and to the hosting activity when that activity is an AnalyticsParentScreenListener. Both connection-error retry handlers, full and partial, pass it with the REFRESH "button" event. The teaser ad impression and click send it with the AD_SHOW and AD_CLICK events. The feed-shown event, pull-to-refresh, the teaser match click, opening the match center, retry, user search and both load-more events also send it. The auth flow wraps it in an AuthFromEvent and posts that sticky before starting AuthActivity.

The supertype this comes from is probably ForecastListFragment or an analytics interface above it. That contract is moving from a function to a val. Once it does, the override as a function no longer compiles, so this fragment has to declare the property instead. Keeping a private helper function alongside would only leave two names for one value, so I will point every call site at the property.

The one thing I have to be careful about is how the override is declared. currentAnalyticsScreen is not fixed. Its name suggests it changes as the selected feed changes, and the existing function reads it fresh on every call. If I write the override as a val with an initializer, it captures the map once when the fragment is constructed. Later events would then report a stale screen, and that would most likely be the initial feed. So the override needs a custom getter that returns currentAnalyticsScreen on each access. That keeps the current behaviour exactly: each event reads whatever map is current at that moment. The same applies inside lambdas such as the retry handlers and the swipe-refresh listener. They must read the property when they fire, not when they are set up, and a getter gives me that for free.

Apart from the declaration, the rest is a mechanical swap from getScreenAnalytics() to screenAnalytics at each call site I listed. The sticky AuthFromEvent still receives the map that is current at the moment of posting, as before. Other fragments and activities that implement the same contract probably need the same conversion. Any Kotlin callers that invoke getScreenAnalytics() on these types need to switch to the property too. That still needs a look across the project. Java callers, if any, should keep working, because a Kotlin val is exposed to Java through a getter with that same name.

For edge cases, nothing about nullability changes, since the type stays Map<String, Any>. The cast of the activity to AnalyticsParentScreenListener stays a safe cast, so a host that is not a listener is still skipped.

A test should pin down that the value tracks the selected feed. Switch the feed, trigger an event such as pull-to-refresh or load-more, and check that the map handed to the analytics mock is the new screen and not the one from construction. It should also check three more things. onResume sends the same map both to analytics.screen and to the parent listener. The retry handlers send REFRESH with the "button" parameter and the current map. The AuthFromEvent posted before opening AuthActivity carries the map that is current when the user taps to sign in.